When a user opens the create-profile flow to complete an incomplete mutual fund profile, the steps do not show the profile that was already stored from the profile screen or from video KYC. Completing should load and update that existing profile rather than begin a fresh one.

Today, in the branch that runs when the intent carries "isIncomplete", the activity does nothing to profileModel: it does not save to shared prefs, and it does not fetch anything. So the steps work on whatever profileModel happens to hold locally rather than on the server's record. I want to call BankApi.getMFProfile with the id stored under "Prefs_mfProfileId". On a 200 response with a body, I replace profileModel and refresh the visible step by calling onSelected on it. On a network failure, I show the connection error dialog and finish, because continuing with an empty profile would end up overwriting the stored one.

The response arrives asynchronously, so the pager may not have built the current step yet. That is why I null-check findStep. A step created later will read profileModel when it is selected. A non-200 response is silently ignored here, and that probably needs a look. A test should pin down that the fetched data appears on the first step, and that a failure closes the activity.